The branch locator screen breaks after it receives the location data. Instead of opening the augmented reality view, the background task throws as soon as it tries to write its debug messages, so the locations may never be stored and the next screen never appears. The shared helpers for storing locations and for logging have also been renamed across the project, and this class still refers to the old names, so it no longer matches the rest of the code. The locator should finish its work, store the locations and open the AR view reliably.

Inside the `run` method of `BranchLocatorActivity$2`, the task fills `addressNamesWithLatLongArray`, logs through `DebugLog.debug`, resets and fills `BranchData`, and starts `Demo`. It also logs several messages built from `decryptString`. Every one of those calls passes empty arrays for `data`, `state` and `key`. `decryptString` clones `state` and at once reads and writes `workState[0]`. With an empty array that throws an index-out-of-bounds exception. The `catch` only handles `JSONException`, so the exception escapes. The `finally` still dismisses the dialog, but nothing after the failing call runs. The first such call comes before the locations are stored and the activity starts, so the user stays on the locator screen.

I plan to add a guard at the top of `decryptString` that returns an empty string when `state` has no elements. The other choice is to remove or rework each call site, but that touches every message and leaves the helper fragile for any later caller. One check at the entry point covers all callers. An empty string is a harmless value to log and to `intern()`. I'll leave the decoding logic for non-empty input as it is.

The helper classes have been renamed elsewhere, so this class has to follow. `DebugLog` becomes `Logger` with the same `debug` and `error` calls. `BranchData` becomes `AtmLocations`, and its `reset` becomes `clearLocations`, still called before `setLocations`. Other references to the old names probably need the same update, which I still have to check. A test should run the task on a valid response and confirm that the locations are stored, `Demo` is started and the dialog is dismissed. It should also confirm that `decryptString` with empty arrays returns an empty string rather than throwing.